In Dialog1_3, the touch handler keeps its result in a local called `bool`. The name says nothing about what the value means. The other dialog and stage screens are getting clearer names too, so this one should say plainly that it records whether the touch was consumed. Behaviour must not change.

In `onSceneTouchEvent`, a local starts out false. It is set true in two cases: on the last-step tap that starts Stage and finishes the activity, and on the branch that handles a tap once typing has stopped. It is returned at the end. While text is still typing, it stays false and the touch is not consumed. The only problem is the name `bool`, which repeats the type and hides the meaning. Dialog3_4 is being brought to `handled` as well, so I'll use the same word here to keep the touch handlers consistent across dialogs.

This is a pure rename. The initial value, every condition, the ACTION_DOWN gating and the return all stay the same. I considered restructuring the method to use early returns, but that would mix a behavioural-looking edit into a naming cleanup, so I'm not doing it. No test needs to change. If anything is pinned down, it's that the last step still returns true on ACTION_DOWN and the typing phase still returns false.